The document scanner's controls (cancel, page text, flash, multi-page, automatic and shutter) have no spoken labels, so screen-reader users cannot tell what each one does. Integrators should be able to pass a title and a hint for each control, and the scanner should announce both together.

Right now the camera fragment imports its view binding from the `xd` package and has no notion of accessibility text. Some of the helpers that apply configuration already read strings from the fragment's `configurationValues`. I need a single rule for turning a control's title and hint into one content description, and it belongs on `CameraFragment`, since that is where the configured values are read. I'm keeping it simple: `buildContentDescription(title, hint)` joins the title, a newline and the hint. A newline makes a screen reader pause between the label and its explanation. A plain space would run the two together. I make it internal so it can be tested directly.

While I'm here I move the `CameraBinding` import to the `databinding` package, where the binding class now lives. The sibling setters also need to move to `configurationValues` and the renamed button-text views. The code that actually assigns descriptions to each control probably still needs a look. A test should pin that the title comes first, that a single newline separates the two, and that empty strings pass through unchanged.